The product item delegate in the tree list does not build. It calls a root-view accessor on BaseViewHolder that isn't usable there, and it refers to R ids (root_iv, price_view) without importing the app's R class. Product rows need to find their cover image and price views again.

Right now ProductItemDelegate.a casts the item to ChildNode and asks the holder for getRootItemView(). It then looks up R.id.root_iv and R.id.price_view on that view. No R class is imported, so those ids don't resolve. getRootItemView() probably isn't a method the BaseViewHolder in use offers. BaseViewHolder is a RecyclerView.ViewHolder, so its public itemView field is already the row's root. Using helper.itemView avoids adding a helper method or subclassing the holder just to get the same view. For the ids, I import com.product.show.R, since that is the package PriceView lives under and the package TimeItemDelegate now imports R from.

TimeItemDelegate already uses the same itemView swap. The explicit cast to ChildNode stays as it is; any other item type still throws ClassCastException. A test should bind a ChildNode item into a holder inflated from the product layout. It should then check that the cover and price views come back non-null from itemView.